The in-game settings menu hides settings that the settings screen also hides, but it does so with its own hardcoded check for "spread-out". If the set of hidden settings changes, the two will drift apart. The menu should always hide exactly what the screen hides.

Right now TellaRixSettingsMenu skips an entry when its key equals "spread-out". It also skips entries outside the current category. The comment already points at SettingsNet.HIDDEN as the real source of truth, but that set is private, so the menu copies its only member by hand. Anyone who adds a key to HIDDEN would have to remember this second spot, and the chat listing would quietly show a setting the screen hides.

I'll make SettingsNet.HIDDEN public and have the menu check HIDDEN.contains(e.key()) instead of the string comparison. That means adding an import of tellarix.net.SettingsNet. The category check stays as it is. Hidden entries still don't count toward the `first` flag, so a category made up only of hidden keys still gets no header. HIDDEN is built with Set.of, so exposing it doesn't let callers change it. A test should confirm that every key in HIDDEN is left out of the menu output and that the visible keys are still grouped under their categories.